The view binding classes for the flea market and bradelia screens are built on an unclear interface, a_2, and an unclear lookup helper, b_2.a. They also reference resources through the nested R$id and R$layout classes instead of R.id and R.layout. This makes the bindings hard to read. It also keeps them from being used with anything that expects the standard AndroidX view binding type. The binding classes should rely on the standard AndroidX view binding types and lookups and reference resources in the usual R.id and R.layout form. Each binding's behaviour should stay the same, including missing-view reporting, field order and inflate semantics.

Right now ActivityBradeLiaWantedDealBinding implements a_2 and finds each child view with b_2.a(rootView, id). It refers to resources as R$id.something and R$layout.activity_flea_market_wanted_deal. The bind logic sits in a labelled missingId block. Each lookup assigns id first and breaks out on null, so id ends up naming the first view that came back missing. The inflate method always calls inflater.inflate with attach set to false and calls parent.addView itself when attachToParent is true. None of that logic is the problem. The problem is that the types and helpers it leans on have names that say nothing, and the resource references use the nested-class spelling instead of the normal R import.

The fix I want is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the names a reader expects to find in a binding class. A generic findViewById wrapper, or keeping a_2 and b_2 and adding documentation, would be the alternatives. Going with the library types means callers that want a ViewBinding can take these classes directly. I'm assuming findChildViewById has the same contract b_2.a is relied on for here, a lookup by id under rootView that returns null when nothing matches. That still needs a quick check. The null checks only make sense with that contract.

The resource references change to a single import of cc.topop.gacha.R and R.id and R.layout. The ids themselves don't change: cl_camera_title_container, iv_back, iv_egg_cabinet, iv_help, recy_data and swipe_refresh_layout. The comment points out that this layout uses recy_data and the recyData field, while the sibling layouts use rv_data. I leave that naming as it is. Only the lookups change, not which views get bound. The order of the lookups also stays put, so the view reported as missing for a given broken layout is the same one as before.

This can't be done in one file alone. The sibling bindings, ActivityBradeLiaSwapUsersBinding, ActivityBradeliaTopicBinding and ActivityFeedbackSelectTypeBinding, need the same treatment. The topic binding already uses R.id and only needs its interface and lookups swapped. Other binding classes probably depend on a_2 and b_2 as well. I still need to check whether anything else uses those two and whether they can be retired. I also need to confirm the viewbinding dependency is on the build path so the imports resolve.

A test should inflate activity_flea_market_wanted_deal and check three things: bind produces non-null fields, the object is a ViewBinding whose root is the ConstraintLayout, and inflate with attachToParent set to true adds the root to the parent. A second case should bind a layout that is missing recy_data and check that the reported error names that id and not some later one.